Some local names in the order detail screen say nothing about what they hold. In the countdown, the two padded parts of the remaining time are called time1 and time2, though the comment says they are the minutes and seconds of an "mm:ss" text. The bottom-button helper takes s1 and s2, with nothing to say which button each one labels. I want these renamed after what they mean so the code is easier to read and change. The screen's behaviour must stay exactly the same.

Today the countdown splits the remaining-time string on the full-width colon. It takes fields[1] and fields[2], pads each to two digits with a leading zero when it has one character, and sets tvDjsTime to the two joined by ":". The nearby comment describes the result as "mm:ss"-style text like "04:05". So time1 is the minutes and time2 is the seconds, and I will name them minutes and seconds. setBottomButton(s1, s2) shows tvLeft with the first label when it is non-empty and shows tvRight and llRight with the second. It hides llBottom only when both labels equal the empty string. The natural names are leftText and rightText.

This is a rename only, so each new name must replace every use of the old one and nothing else may change. The padding rule, the separator, the visibility rules and the final equals check must all stay as they are. The loop around the countdown formatting runs once per field and does the same work each time, and the last check still calls equals directly on both labels, so a null label would throw there. Both are separate issues that I am leaving alone here. Because the parameters are positional, callers of setBottomButton need no change. Other screens get the same kind of tidy-up: a bitmap field named after the QR code image it holds, and a dialog local that loses its numeric suffix.

Since nothing should change in behaviour, a test would pin the current output. A remaining time whose fields are "4" and "5" should give "04:05". setBottomButton with one empty label should hide only that button. With both labels empty it should hide llBottom, and with either label non-empty it should show llBottom.